The root environment leaves several existing builtins unreachable from Lisp code. These are the operations for mutating a list's car and cdr, exponentiation, and a debug printer. Users cannot destructively update lists or raise numbers to powers from the REPL. These should be available under the names set-car, set-cdr, pow and debug-print.

Util builds the root environment by calling env.setLocal with a name and an operator instance for every builtin: the CellOp list operations, the Core logic forms, the Maths functions, the StringUtil conversions and the Base helpers. Some operators are never registered, so code evaluated at the REPL gets a symbol lookup failure for them. Registering them next to their siblings is the least invasive fix. CellOp.setcar and setcdr go beside append, Maths.pow beside remainder, and Base.debugprint beside Buffer. I still need to check that each of these classes exists with that exact name in its holder class.

The new language test pins down the list behaviour. On a list (1 2), set-car with 9 should return (9 2). A following set-cdr with '(5) should return (9 5), and the variable itself should then read (9 5), which proves the change really mutates the list. Pow and debug-print probably deserve similar checks in the numbers and base sections.